The notification alarm receiver persists the "shown" flag on a message through a Realm call named P0. The name says nothing about what the call does, and the javadoc on markShown repeats it. The code should name the Realm transaction call plainly, as the other data-access classes are meant to, so readers can follow it.

Today the receiver builds a NotificationRequest and then marks the message as shown by calling db.P0 with a lambda that forwards to markShown. The javadoc of markShown says the transaction argument is unused and exists only to match the lambda passed to db.P0. The lambda shape, a Realm handed in and a write done inside, suggests P0 is the transaction entry point. The same short name appears in the snooze receiver, the query helpers and the location service, which are being moved to the readable Realm API together. Here I switch to executeTransaction and update the javadoc so it names that call.

Behaviour should not change. markShown still sets shown to true and still ignores its transaction parameter, and the notification still shows after the write. What a test should pin down is that after the receiver runs, the message is persisted as shown before showNotification is called. Any other class still using P0 needs a look.